The friends section page still uses the old names for the frame page's lifecycle hooks, its title-bar and button flags, and the launcher call that opens it. The other inner-content pages are moving to a shared naming, so this page has to follow. Otherwise its overrides may no longer hook in, and its title bar and buttons could be set up wrongly. Opening the friends list and its on-screen behaviour must stay the same.

Right now FriendSectionView overrides createView, initState, onVisibilityChanged and bindViews. It opens itself with ActivityLauncher.showPage(114, null). In initState it sets showTitle and showTitleBar, and both are true. MessageMainView, ChatView and ThirdPartyBindPage are being moved to createContentView, initFrame, onShow, initViews and ActivityLauncher.launch, so I apply the same renames here. I keep the method bodies as they are, including the comment about creating a new FriendSectionCallback on every show.

The trap is in the flags. The name showTitleBar stays, but it now carries what showTitle meant, and the old showTitleBar meaning moves to showHomeButton. A plain search-and-replace would swap the values, so I translate each one by hand. The title bar and the home button both stay true. Back button and bottom bar stay false. The right button stays on, with its text and ClickListenerReset listener.

A check should cover three things. openFriends should still open page 114. On show, the title bar should carry the friends title and the right action button, with no back button. The show and hide handling should behave as before.